The user-profile module's action creator and epics refer to the Reductor and RxJava APIs through short, unclear names: one-letter classes, methods and annotation members. Nobody can read what the epics filter on, how they debounce, or what they emit, and the names probably will not resolve against the library's published API. I want the module written against the libraries' real, readable API, with exactly the same behaviour: reload from the server, persist updates, and clear the cache on RPC errors or on the global clear action. The same cleanup is being done in the sibling state modules.

Today the module builds its shared `actionsCreator` through `a_2.a(ActionsCreator.class)`. It marks the interface and its methods with annotations such as `@com.yheriatovych.reductor.a.a_2` and `a_3(a = RELOAD)`. The epics chain calls like `.f`, `.o`, `.b`, `.c`, `.k` and `.m` on the action stream, and they read action data through `action.a` and `action.a(0)`. I can work out the intent from the shape of each chain. `f(e.a(TYPE))` is almost certainly a type filter. The three-argument `b(5, TimeUnit.SECONDS, scheduler)` is a debounce. `c(...)` is a side-effect hook. `o(...)` returning `Observable.c()` is a switch to an empty stream. Still, none of this is visible from the names, and it is fragile to depend on.

My plan is a one-to-one rename onto the public API. `Actions.from` builds the creator. `@ActionCreator` and `@ActionCreator.Action(TYPE)` go on the interface and its methods. `Epics.ofType` feeds `filter`, followed by `switchMap`, `toObservable`, `map`, `onErrorReturn`, `debounce`, `doOnNext` and `Observable.empty()`. `rx.schedulers.Schedulers.io()` becomes the scheduler, and `action.type` and `action.getValue(0)` give access to the action. I am deliberately not restructuring anything. One option is to fold the three cache-clearing epics into one, and another is to replace the `switchMap`-to-empty trick with something like `ignoreElements`. Either could subtly change timing or completion, and this change should only make the module readable without changing behaviour.

Here is the behaviour I have to preserve. `reload` reacts to RELOAD and switches to `rpcApi.myProfile()` as an observable. It drops null profiles and maps a profile to `update`, and maps any failure to `error` rather than letting it kill the stream. `saveProfile` debounces UPDATE by 5 seconds on the io scheduler. It then writes the profile, or clears both stored keys when the payload at index 0 is null. `errorProfile` only reacts when the type equals ERROR and the value at index 0 is a `JsonRpcException`, and it debounces 5 seconds before clearing. `clearProfile` listens for the literal "META_ACTION_CLEAR" with a 1 second debounce. Each epic keeps its current scheduler argument, and the switchMap keeps superseded RELOADs from producing stale updates.

The `@ActionCreator.Action` value form has to carry the same type strings. Anything else that reads these types positionally, such as reducers, probably depends on them staying identical. The annotation processor also has to accept the real annotation names, so I need to check that the generated creator still compiles and is found by `Actions.from`.

The same rename is going through `UserAttendee`, `Home` and `Events`. In `Events` the dexx collection helpers and `Cursors` are affected too, so the imports of `Actions` and `Epics` should end up consistent across modules. Other modules that still use the old names need a look so the build does not end up half-migrated.

Tests should pin down the following. RELOAD with a profile emits exactly one UPDATE, a null result emits nothing, and an RPC failure emits ERROR carrying the throwable. A burst of UPDATEs writes only the last profile after the debounce, and a null profile clears the cache. ERROR with a non-`JsonRpcException` cause leaves the cache alone. "META_ACTION_CLEAR" clears it after the shorter delay. Because the io scheduler is hard-coded, these timing tests probably need a scheduler hook or a test scheduler override.